The layout binding classes in the common and app packages are built on a custom binding contract and a custom view-lookup helper instead of the standard AndroidX view binding types. They should implement the standard AndroidX binding contract and use its child-view lookup, so they fit with tooling and code that expect real view bindings. The claim type selection binding is one of them. Its inflate behaviour must stay as it is: it returns a binding only when every required child is found, and otherwise it reports which id is missing.

Today ActivityClaimTypeSelectionBinding implements LayoutBinding. Its inflate method inflates activity_claim_type_selection and then looks up claimTypesRecyclerView, header, roadAssistanceEntryPoint and toolbar one after another through ViewFinder.findChildViewById. Before each lookup it sets the local id, so that a failed lookup can report which view was missing. The root is cast to LinearLayout only after all four views are found.

The AndroidX library already provides both pieces. ViewBinding is the contract, and ViewBindings.findChildViewById does the same child lookup. So I will switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings, adding both imports. I will not add an adapter from LayoutBinding to ViewBinding, because that would keep the custom types alive. The lookup call is a one-for-one swap: same argument order, same null return when a view is absent, so the nested null checks and the id tracking stay correct. ViewBinding requires a getRoot method. The class probably already exposes one through LayoutBinding, but I should confirm that its signature matches.

The same migration has to happen in the sibling bindings. That includes the vehicles selection, claims report, merge multi-package, checkbox field and product type bindings, and probably others. CheckboxFieldBinding calls ViewFinder.findView instead, and it should move to findChildViewById as well. Once nothing refers to LayoutBinding or ViewFinder, they can probably be deleted, though I still need to check for remaining callers. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing a child fails and reports that child's id.